The app's Robolectric tests can leave background tasks still running after a test ends. One of these can sit waiting on the main looper, which Robolectric resets between tests, and then hold up every later task on the app's serial executor. Later tests then hang or fail for no reason of their own. Each test should finish all of its background work before the next test starts.

HistoryTest and the other Robolectric test classes, such as BrowseTest, DownloadTest, PinTest and SignInTest, each stand alone. None of them does anything when a test ends. The app runs background work on a serial executor. If a task is still waiting on the main looper when a test finishes, it never gets to run, because Robolectric resets that looper. Every task queued behind it is then stuck. Device.settle() is probably what drains that pending work.

I could add an @After to each class, but then any new test class could forget it. So I'm giving all of these classes one abstract base, AppTest, with an @After that calls Device.settle(), and every Robolectric test class extends it. HistoryTest only needs to extend it and import it. It already imports Device. Any test class that already has its own @After still needs a look. JUnit runs a subclass's @After before the superclass's, so settling happens last. To check the fix, run the suites together and confirm a later test no longer stalls after one that left work pending.